Our test device helper's settle() decides that things are finished once nothing has happened on the main looper or among services for a while. Background work that is still running on another thread doesn't count as activity. A started IntentService that hasn't stopped, or a running AsyncTask, can make settle() return early and leave tests flaky. Making the quiet window longer only slows every test. I want settle() to keep waiting while such background work is still in progress, and to finish quickly once everything really is idle.

Right now settle() loops until the done predicate holds, until 400 ms have passed with nothing busy, or until the 20-second deadline. "Busy" means the main looper had queued work to idle, or stopStopped() reported something. A service handling an intent on its worker thread, or an AsyncTask in the background, leaves the looper idle. So the quiet timer runs out while real work continues, and the only defence is a generous window that every test pays for.

I'll keep the loop's shape but add a check for outstanding work that resets quietSince without counting as busy. While work is outstanding the loop still sleeps its 10 ms rather than spinning. The check treats any class in lastStartIds that is an IntentService as still working. That map probably holds services that have been started and not yet stopped, which stopStopped() clears, though I need to confirm it. It also reads the active count from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. With real work tracked directly, the quiet window only has to absorb hand-offs between threads, so I can cut it to 200 ms. The 20-second deadline still caps a task that never ends.

That cap matters for cancellingTheProgressDialogStopsTheLoad. It opens a stream against a ServerSocket that never answers. If the socket stays open through settle(), the load's background thread may still be blocked, and settle() would sit until the deadline. The test should close the socket after cancelling the dialog and before settling, so the load fails and the worker exits. Tests should still confirm the same dialog is the latest one and is no longer showing.